The typed image request builder, which wraps the image loading library's request builder, is very hard to read and maintain. It extends a parent class with an unclear name and overrides methods named D, E, F, a and b. Those short names are told apart only by their parameter types, so nobody can tell which option a call sets. It should extend the library's request builder and expose each option under its public library name, such as centerCrop, placeholder, override, listener and load. The behaviour and the typed chaining must stay exactly as they are now, and the companion manager and options classes must stay consistent with it.

Today ImageRequestBuilder extends com.bumptech.glide.m and its constructor takes com.bumptech.glide.c_2 and com.bumptech.glide.o. Each override only narrows the return type to ImageRequestBuilder<TranscodeType> by casting what super returns. The exceptions are listener and load, which call super, ignore its result, and return this. The method names are unclear, and a and b are heavily overloaded. The builder has a(float), a(boolean), a(int, int), a(Drawable), a(Class<?>) and a(Object), and b(boolean) and b(Drawable) as well. In practice only the parameter types identify each call. The Javadoc even has to explain that addRequestListener goes to super.b(listener) while a(listener) goes to super.a(listener).

The underlying problem is that these names carry no meaning. Every @Override also depends on the parent exposing exactly those names. I want the builder to extend com.bumptech.glide.RequestBuilder, take Glide and RequestManager in its constructor, and override the library's public methods by name. Those methods are centerCrop, centerInside, fitCenter, onlyRetrieveFromCache, error, sizeMultiplier, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, downsample, transform, apply, listener and load. The parameter types get the same treatment: DiskCacheStrategy, Priority, Key, Option<Y>, DownsampleStrategy, Transformation<Bitmap>, BaseRequestOptions<?> and RequestListener.

Keeping the short names and adding readable wrappers beside them would not work. Overrides have to match the parent's signatures, so the renamed parent forces renamed overrides. Wrappers would also double the surface area without making any chain clearer. So I rename in place and keep every body as it is: same cast, same super call with the new name, and the same return-this pattern for listener and both load overloads.

The overloads need care because two same-typed overloads now get different names. I have to map a(boolean) to skipMemoryCache and b(boolean) to onlyRetrieveFromCache. Likewise a(Drawable) becomes placeholder and b(Drawable) becomes error. Swapping either pair would compile cleanly and still change behaviour, so those four are what I check most closely. addRequestListener keeps its own name and now calls super.addListener. The overriding listener method calls super.listener, and the Javadoc should still say the two are separate parent calls, not aliases. load(String) and load(Object) remain overloads. The comment about a String argument picking the more specific overload still applies, now written in terms of load(Object).

The builder cannot change alone. ImageRequestManager creates every builder in its override of as and then casts in asBitmap, asDrawable and its own load(String). It must extend RequestManager, and its setRequestOptions override must wrap foreign RequestOptions in ImageRequestOptions through apply. ImageRequestOptions needs the same renaming against RequestOptions, including lock, which keeps returning this. Any callers that chain .a(...) or .b(...) on these builders probably need updating too, and I still need to search the project for them. The same cleanup is giving AppSettings readable reactive types, so it fits to do it here.

A test should pin down that ImageRequestManager.load(String) and asDrawable return ImageRequestBuilder instances. It should also check that listener, load(Object) and load(String) return the same builder instance they were called on. For the easily confused pairs, it should check that setting skipMemoryCache does not set onlyRetrieveFromCache, and that placeholder and error land in different slots. Finally, it should check that addRequestListener and listener each reach their own parent method.